The charging class keeps its log prefix in a private static field named `Log`. That name reads like a class name and can easily be confused with Android's logging class, which hurts readability. Give it a clear constant-style name so the code is easier to maintain. Logging output must not change.

The class declares `private final static String Log = "FBPlay ==>"` and uses it as a prefix when building log messages, for example in `Goto_UserCenter` and `onPause`. A field called `Log` breaks the constant naming convention. Anyone reading the code could easily take it for `android.util.Log`, and if that class is ever imported, the field would shadow it. The fix is a plain rename to `LOG_PREFIX`, which says what the value is. The string value stays exactly the same, so every log line reads as it did before.

The field is private, so only this class can refer to it, and the compiler will catch any reference I miss. I need to update every use inside the class. The ones I know of are the message concatenation in `Goto_UserCenter` and the one in `onPause`. The literal "FBPlay ==>" strings typed directly into other log calls are out of scope. There is nothing to test beyond a successful compile, because behaviour does not change.